Large landscape images in the chat list are sometimes shown far too wide. When a wide picture's height also reaches the maximum size, its width ends up beyond the limit. Every chat image should fit within the maximum size, whatever its orientation.

In ChatMainAdapter's image sizing, an earlier step sets one side, and then a second step recomputes the other side from `scale`. That second step checks height first: if `imgHeight >= MAX_WIDTH`, it clamps the height to MAX_WIDTH and sets the width to `imgHeight * scale`. Since width comes from height times `scale`, `scale` is probably width over height. For a wide image, `scale` is above 1. If its height also reaches MAX_WIDTH, the height branch wins, and the width becomes MAX_WIDTH times `scale`, which is larger than the cap. The width branch that would have capped it never runs.

I'll restrict the height branch to tall images with `scale < 1`. Everything else falls through to the existing `imgWidth >= MAX_WIDTH` branch. I'm guarding the existing branch rather than reordering the checks, which keeps the tall-image path unchanged. A square image (`scale == 1`) now takes the width branch. I still need to confirm that branch gives the same result for a square. A test should cover three cases: a wide image with both sides above MAX_WIDTH ends with width equal to MAX_WIDTH, a tall one ends with height equal to MAX_WIDTH, and the aspect ratio is kept in both.